Two test classes each keep their own private helper for finding a site card in the home list by its leading text, and the copies have drifted apart: one searches recursively, the other scans only direct children. Tests should share one lookup so they agree on what a card is.

SiteDialogTest has a private card(Activity, String) that takes the R.id.tl list, loops over its direct children, casts each to TextView and returns the first whose text starts with the name, or null. LinksTest has its own card(View, String) that walks the whole view tree from the list, matching any TextView at any depth. Both answer the same question with different rules. I'll move the flat version into the shared Launch helper, which already holds test utilities such as fragment(), and call Launch.card from both classes.

I'm picking the flat version because the cards are probably direct TextView children of the list. If that holds, the stricter search is the right one, and a ClassCastException on a non-TextView child would flag a layout change loudly. Still, LinksTest's tap tests need a check that they resolve the same views through the new lookup. Launch needs imports for Activity, View, ViewGroup, TextView and R. LinksTest drops its now-unused View and TextView imports but keeps ViewGroup.